The subscription plan card and the upgrade plan card both take a single `SubscriptionPlanData` in `setData`, yet the parameter and the stored field are called `packs`. The plural name suggests a list of packs, which misleads anyone reading or calling these views, and it doesn't match the type. I'd like both cards to use a name that says it is one plan, applied the same way in each. What the cards display must not change: the same perks, tags, prices and visibility rules should hold after the rename.

Right now `JVSubscriptionPlansCardView.setData` takes `packs: SubscriptionPlanData`, stores it in a private `packs` field, and then reads everything through it. It clears `perkLayout`, logs the perks list, and adds rows for the perk group whose `perkId` matches. It sets the pack name and duration, and shows `txtAdsFree` from the first plan tag or hides it. It shows or hides `txtSavedPrice` from `initialPlanDiscount`, sets the currency sign and final price, and strikes through the original price when an offer discount applies. `JVSubscriptionPlansUpgradeCardView.setData` uses the same `packs` naming for its parameter and field, and it only fills the card when `isCurrentPlan` is false.

The problem is only the name. Each card receives exactly one `SubscriptionPlanData`, but `packs` reads like a collection. Someone scanning `packs?.perksList` could easily think they are looking at a list of packs holding a list of perks. Calling it `plan` matches the type and what the card shows.

I will rename the parameter and the backing field together in both views. Both use the same name, so `this.plan = plan` still writes the parameter into the field, just as `this.packs = packs` does now. I considered renaming only the parameter and leaving the field alone, or the reverse. That would leave two names for the same thing, so I'll rename both. In the upgrade card, `setProRatedInfo(this.packs?.proratedInfo)` reads the field while the rest of the method reads the parameter. Both now become `plan`, and they still refer to the same object. I am keeping the redundant safe calls on the non-null parameter as they are. Removing them would be a separate cleanup, and I want this change to be a pure rename.

Changing a parameter name matters to callers in one case: a Kotlin call site that passes it as a named argument, such as `setData(packs = ..., position = ...)`. Those would stop compiling. I still need to search the adapters or view holders that call `setData` on either card for named arguments. Positional calls are unaffected. The field is private, so nothing outside the class can depend on its name. I should also grep both files for any leftover `packs` reference, for example in the log lines, so the naming ends up consistent.

Nothing else in these methods changes. The conditions, the visibility rules, the first-tag-only logic and the original-price formatting all stay exactly as they are. A few things in this code are worth a separate look, and the rename does not address them. One is the `!!` on `orignalPrice?.paintFlags` when `binding` is null. Another is that the strike-through flag and text are never reset on a reused card. A third is that a missing prorated amount shows as "null". I'll note these rather than fold them into a rename.

For tests, the point is that behaviour is unchanged. A test should bind a plan with a matching perk group, a non-blank first tag, an initial discount and an offer discount. It should then check the perk row count, the tag and saved-price visibility, and the struck-through "₹ 499"-style original price. A second case should bind a plan with no matching perk and a blank tag. For the upgrade card, a plan with `isCurrentPlan` false should fill the title, duration and truncated prorated price. One with it true should leave them untouched.